In the quiz screen, moving on to the next question does not reliably clear the previous choice. A radio button can still look selected, or the stored answer can be stale, so a user might submit an answer they never picked. Each new question should start with nothing selected and no stored answer.

Right now `showNextQuestion` empties `selectedAnswer` and then calls `setChecked(false)` on each of the four buttons one by one. That goes around the `RadioGroup`'s own record of which button is checked, so the group's state and the buttons' state can disagree. On top of that, the group's `onCheckedChanged` listener calls `setChecked(true)` on the button it was just told about. So a check-state change set off by the reset can feed back into the listener. It probably re-checks a button and writes a letter back into `selectedAnswer` after it was cleared. Those `setChecked(true)` calls do nothing useful anyway, because the group has already checked that button.

I'll take the re-checking out of the listener so it only records the letter. In `showNextQuestion` I'll reset through `rg_answer.clearCheck()` instead of touching each button. I call `clearCheck()` before emptying `selectedAnswer`, so if its listener callback (id -1, the default branch, which I still need to look at) changes anything, the empty value still comes last. A test should answer a question, move to the next one, and then check that no button is checked and that submitting without a choice is treated as having no answer.